The particle-effects class for capture, summon and recall bursts spells out fully qualified Minecraft class names everywhere, such as net.minecraft.server.level.ServerLevel, net.minecraft.world.phys.Vec3, net.minecraft.world.entity.LivingEntity, DustParticleOptions and ParticleTypes. Every method signature and particle call becomes long and hard to scan, and the file does not match the import style used elsewhere in the mod. Please clean it up so the class reads like ordinary Java with normal imports. Behaviour must not change at all: the same particles, counts, spreads, offsets and speeds. Other classes in the package are getting the same tidy-up.

The class is a small final utility. spawnSummonStart takes a level, a position and an entity. spawnSummonFinish and spawnRecall take only a level and an entity, and they read the position from entity.m_20182_(). Each one builds a HitboxScale from the entity and calls private helpers: spawnBlackCloud, spawnBlackDust, spawnInk, spawnSculkSoul and spawnEnchant. Each helper calls level.m_8767_ with a particle type, the position raised by a fixed y offset, a count, three spreads and a speed. Every type reference is written out in full. That includes ServerLevel, Vec3 and LivingEntity in every signature, ParticleTypes at every particle call except the black dust one, and DustParticleOptions twice in the BLACK_DUST field. The nested HitboxScale.from also takes a fully qualified LivingEntity.

Nothing is broken. The problem is readability. The signatures are long enough to wrap and bury the numbers that matter. The file already imports org.joml.Vector3f, so it is inconsistent even with itself. The sibling classes are getting the same treatment. CaptureEvents gets an EntityItemPickupEvent import, and CaptureMenu gets imports for List, Item and ChatFormatting. So I want this file to follow the same convention.

The fix is plain imports for DustParticleOptions, ParticleTypes, ServerLevel, LivingEntity and Vec3, with every qualified use replaced by the simple name. I'll put them in the block above the existing Vector3f import, ordered alphabetically by package. I considered a wildcard import of the particles package, but explicit single-type imports match how the sibling files are being done and keep dependencies obvious. I won't rename the odd-looking member names like m_8767_, f_82479_ or f_123762_. I'll also leave the stray Korean comment in spawnSummonFinish alone. Both are beyond an import cleanup, and touching them risks behaviour or scope creep.

The edge case to check is name collisions. No other imported or nested type in this file is called Vec3, LivingEntity, ServerLevel, ParticleTypes or DustParticleOptions. HitboxScale is nested, and Vector3f comes from joml, so simple names resolve unambiguously. I also need to catch every occurrence. That covers the field, the three public methods, all five helpers and HitboxScale.from. Otherwise the result is a mix of styles, though a leftover would still compile. Method signatures keep the same erased types, so callers elsewhere in the mod need no change. Public signatures and the private BLACK_DUST field stay identical in meaning.

The numeric arguments must stay exactly as they are. That means the scale.count, horizontal and vertical factors, the speeds, the y offsets of 0.9, 0.8 and 0.75, and the black dust colour and size of 1.0. Recall should remain the largest burst, and summon finish should still have no ink layer. The null-entity branch in HitboxScale.from should still return unit scale. I'll reread each call after editing to make sure only the type prefix changed.

For verification, a compile is the main check, since this is a source-level change with identical bytecode semantics. If there is a test harness with a server level, a test could pin the count and spread values passed for each burst. It could also check that spawnSummonStart uses the supplied position while the other two use the entity's position, and that a null entity yields the unscaled base values. In practice, spawning each effect in game and comparing against the previous look is probably enough.